Order can no longer be unmarshalled because its hand-written parcel reading still refers to Amount's creator as a companion field, which probably no longer exists that way. Orders must still restore from parcels, including the loyalty spent amount, with the byte layout unchanged.

Order's creator reads a presence int and, when it is non-zero, calls Amount.CREATOR.createFromParcel to build loyaltySpentAmount. It then reads the payment modes list as a flag, a size and each PaymentMode. Amount is probably now generated by Parcelize, whose CREATOR cannot be reached from Kotlin as a companion member, so that call stops compiling. I plan to get the creator through kotlinx.parcelize's parcelableCreator<Amount>() and keep everything else the same. Switching to parcel.readParcelable would also compile, but it expects a class name, which would break the flag-then-inline format that writeToParcel produces.

PaymentMode.CREATOR stays because PaymentMode still declares its own companion. The same change probably applies wherever Amount, Metadata, Product or Markup creators are called directly, for example PaymentMode, Coupon, SubOrder, Campaign and Discount. A round-trip test should cover an Order with a null and a non-null loyaltySpentAmount and two payment modes, and check that every field after them is still read correctly.